On the card home screen, when location is unavailable and the "去开启" (turn on) link appears, tapping it opens the login flow rather than anything related to location. Users who want to enable location cannot get there from this prompt. Tapping it should take them to the system location settings, and location should restart once they come back.

In updateOpenLocationButton, the given == true branch shows a flat "去开启" link. Its click handler calls LoginLauncher.launch with an AvoidOnResult.ActivityResultListener that calls startLocation() when the launched screen returns. The restart-on-return part is right, but the screen being launched is wrong. Login has nothing to do with enabling location, so the user ends up in an unrelated flow. The KDoc above the function even says the link "launches LoginLauncher", so the mistake was carried into the docs as well.

I'll keep the result-listener shape and point it at Intent(Settings.ACTION_LOCATION_SOURCE_SETTINGS) using AvoidOnResult(this@CardHomeActivity).startActivityForResultSafely with request code 10. That way startLocation() still runs on return, whatever the result code. Since the settings screen never returns a meaningful result, ignoring the listener arguments is fine. I prefer startActivityForResultSafely over a plain startActivity because some devices may lack that settings activity, and it should probably fail quietly there rather than crash. That behaviour still needs confirming in AvoidOnResult. I'll also drop the now-unused LoginLauncher import, add the Settings import, and fix the KDoc. A test should check that the link fires ACTION_LOCATION_SOURCE_SETTINGS and that startLocation() runs when it returns.